Several Robolectric tests repeat the same four lines each time a player or room screen shows an alert: cast the latest dialog, assert its message, press the positive button, then idle. This copy-paste is noisy and easy to get slightly wrong, for example by forgetting to idle afterwards. Dialog confirmations should be a single readable step shared by all the player, short-video and live-room tests.

In ShortVideoTest, each alert is handled inline. I cast ShadowDialog.getLatestDialog() to AlertDialog, compare AppRun.message against the expected text, click BUTTON_POSITIVE, and usually call AppRun.idle(). The mobile-data warning ("當前不是wifi網絡…") and the end-of-playback prompt ("播放完成，點擊確認返回") both follow this pattern. LiveRoomTest and PlayerTest repeat it for their own messages. The first ShortVideoTest case does not idle after the click, so the sequence is not uniform. It then advances the looper by two seconds anyway, so an extra idle there is harmless. I'll put the sequence into AppRun, next to message(), as one helper that takes the expected text. It checks the latest alert, presses positive, and idles. That way every caller gets the same behaviour.

Each test will pass only the message string. The assertions that follow stay as they are: isFinishing, isPlaying, and the video-view checks after the two-second idle. PlayerTest's missing-file case also asserts that the dialog is showing. I'll keep that check separately before calling the helper. The casts can then go from the tests, and probably the AlertDialog and DialogInterface imports too if nothing else uses them. AppRun will need those imports plus assertEquals. No test behaviour should change apart from the added idle. The suite passing unchanged is the check.